Several sound-playing procedures, the Ayma chat one among them, wrap the sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent that does nothing, and they import SoundEvent only for that cast. This clutter should go across the procedures. The sounds should play exactly as they do now, while the code reads cleaner and stays easier to maintain.

In AymaChatProcedure the level check picks the branch. On the server side it calls m_5594_ with a null player at the block position. On the client side it calls m_7785_ at x, y, z. Both calls fetch "teltaren:ayma_talk" from ForgeRegistries.SOUND_EVENTS and prefix it with (SoundEvent). That registry is probably typed to SoundEvent already, so getValue returns SoundEvent and the cast is a no-op. The import of net.minecraft.sounds.SoundEvent seems to exist only for this cast. Once the cast goes, the import becomes unused and should go too.

I am removing the casts rather than pulling the lookup into a shared helper. The same pattern repeats in LexMetalWorker, LexEngineerTalk, ChatScared, CreatorChatHex and others, and a pure cleanup should change nothing else. Sound ids, SoundSource.NEUTRAL, volume, pitch and the client-side boolean all stay as they are. If the id is unregistered, getValue's result goes straight to the play call with no cast in between. A check worth running is that the module compiles with no leftover SoundEvent references and that each procedure still plays its sound on both sides.